On the login screen, the loading indicator stays up forever in two failure cases: when the SungoID is temporarily locked, and when the server returns a generic 500 error. The user sees a toast but is stuck behind a spinner. The loading indicator should disappear so the user can retry or act.

The handler in LoginActivity dispatches on msg.what and shows a toast for server result codes such as 10010003 and 10060004, while 750002 does nothing. For 10010003 it only shows the "temporarily locked, try again in 10 minutes" toast. For 500 it reads the message text from MyData.BACK_MESSAGE and resets the countdown. In neither case is loadingView hidden, so after a failed login the overlay probably keeps covering the form. Other branches in the same handler probably already handle this, but I still need to check them.

The fix is to call loadingView.setVisibility(View.GONE) inside these two branches. I am keeping it per branch rather than hiding the view once at the top of the handler, because codes like 750002 deliberately do nothing, and hiding the view for every message could change their flow. In the 500 branch I put the call before the try block, so the view is hidden even if building the message throws. A test should send each code and check that loadingView ends up GONE and that the toast still appears.